Binding views in the notice management list adapter, and in the other adapters and screens, is noisy. Every lookup through ViewFinder repeats the target type as an explicit cast, even though the field it is assigned to already declares that type. This clutters the holder setup and makes the type easy to get out of sync with the field. The lookups should read as plain assignments with no casts, while behaving exactly as before.

In the `convertView == null` branch of `getView`, `NoticeManageAdapter` fills a `NoticeManageHolder` by calling `ViewFinder.findView(convertView, id)` nine times. It casts each result by hand to `CircleImageView`, `TextView`, `RelativeLayout` or `LinearLayout` before storing it. The same pattern repeats across `OrderManagerAdapter`, `ScanCommentAdapter`, `NoticeDetailVipActivity` and `OrderDetailFragment`. The casts are redundant if `findView` infers its return type from the assignment target. I still need to check that `ViewFinder.findView` has, or gets, a generic signature bounded by `View`, because dropping the casts only compiles if it does. With that in place I can remove every cast and leave the holder fields, layout IDs, `setTag` and the `getTag` path untouched. The `getTag` cast to `NoticeManageHolder` is a different kind of cast and stays.

Making one signature generic is better than adding typed helpers like a text-view finder. It covers every view type, including custom ones such as `FancyButton` and `PullToRefreshScrollView`, with no extra API. Type safety does not change. A wrong ID-to-type pairing still throws `ClassCastException` at runtime, just from the inferred cast at the assignment rather than an explicit one. Inference needs a target type, so any call whose result is passed straight into an overloaded method would need a type witness. Here every call is a plain assignment, so that does not come up. Afterwards I should check whether any imports are left unused. A test should confirm that a list row inflates and binds every holder field without a `ClassCastException`.